The limit of three metrics per Today card is hard-coded as a bare `3` in several places. These places are the prefs resolution for saved metrics and the priority fallback, the per-card filtering, the suggestion list, and the card editor's toggle and enable logic. They can easily drift apart if the limit ever changes. The limit should be defined once and used everywhere, so the editor and the stored-preference logic always agree.

Right now `TodayPrefs.resolve` takes three metrics from the saved list, or from `TodayMetric.priority` when nothing saved is available. The cards resolver trims each column to three available metrics before capping the card count at `MAX_CARDS`. The suggestion function takes three from the unshown-or-all available list. Separately, `TodayCardEditor` refuses to add a metric once `current.size` reaches 3. It greys out and disables unchecked rows on the same condition. These are all the same rule, but nothing ties them together. If someone changed the editor's limit, the prefs code would silently truncate the selections the editor allowed.

I'll use one named constant, `TodayMetric.MAX_SELECTED`, and replace every bare 3 with it. It belongs on `TodayMetric` rather than next to `MAX_CARDS` in `TodayPrefs`, because the editor UI also reads it and it describes metric selection, not card storage. Behaviour must stay identical. The editor still keeps at least one checked metric, because the `selection.size > 1` guard stays. A quick test can check that resolve, the card resolver and the suggestions each return at most `MAX_SELECTED` items when more metrics are saved or available. I should also grep the project for any other literal 3 tied to this limit.